ModeItem refers to its blend mode through a type named a_2, which says nothing about what it is. Anyone reading or extending the asset code has to guess what it means. The blend mode enum should have a descriptive name, and ModeItem and the other code that uses it should refer to it by that name.

Right now ModeItem keeps a public final field, blendMode, typed as a_2 from the pesdk model constant package. Its constructor takes an a_2, and the Parcel constructor reads an int: -1 becomes a_2.NORMAL, and any other value indexes a_2.values(). The name a_2 is unclear, while the field, the parameter and the NORMAL constant all point to a blend mode enum. So I'm renaming the type to BlendMode rather than adding a type alias or a comment. Java has no aliases, and a comment would leave every call site as hard to read as before.

This is a pure rename. The ordinal handling, the -1 sentinel and the in-code comment about enum order stay as they are, so the parcel format doesn't change. The enum declaration and its other users elsewhere in the project have to change along with it. I still need to search for every import of a_2 so none is left dangling. A parcel round-trip test for NORMAL and for a non-NORMAL constant would confirm that the ordinals still line up.